Opening another member's profile with no network leaves the loading spinner up indefinitely, and nothing says why. When the profile cannot be fetched, the loader should close and a "profile not available" notice should appear, so the user knows the profile can't be shown right now.

The profile test already covers opening a blocked member, Dave Kowalski, and checking that "Already blocked" appears while the public status text stays hidden. Nothing yet covers a failed load. I believe the profile screen probably only dismisses its loader on a successful response, so an offline failure leaves the user on the spinner. I'll make sure the failure path closes the loader and shows the message held in R.string.profile_not_available_body. That needs a look at the profile fetch's error callback and whatever cached-data shortcut it may use.

For the test, I extend the blocked-profile scenario rather than writing a new one, since a signed-in user and the member list are already set up. I go back, set the shadow ConnectivityManager's active network to null, and stop the backend. That way both the connectivity check and any real request fail. Then I click "Rosa Whitfield" and wait for the unavailable body text. The test should pin down that this notice appears.